The local names in the on-screen touch control drawing code say something different from what the values are, and that makes the geometry hard to follow or tune. In the d-pad drawing, the arm length sits in a capitalised single letter that reads like a constant. In the button label drawing, the per-letter advance is called a "width fill" and the letter cell width is called "stroke cells". I want these locals named for what they hold, with the comments matching. The drawn output must stay exactly the same: no change to the d-pad shape, the chevrons or the label layout.

In `drawDpad`, a plus sign is built from two quantities. `W` is `r.width() * 0.50f`, the distance from the centre to the end of each arm. `h` is half the arm thickness. The path visits the twelve corners using pairs drawn from `cx ± h`, `cx ± W`, `cy ± h` and `cy ± W`. `W` is also used further down: the chevron size is bounded by `(W - h) * 0.30f`, and each chevron sits at `h + (W - h) * 0.58f` from the centre. The comment already calls `W` the reach of each arm. But a capital single letter next to a lowercase `h` looks like a constant or a type parameter, and the pair `W`/`h` suggests width and height, which these are not. Naming it `reach` makes the name match the comment and reads correctly in the chevron formulas too.

`drawLabel` is worse, because the names point the wrong way. `widthFill` is 0.780. It multiplies `height` to give `step`, the horizontal advance from one letter to the next. It also goes into `n * widthFill - 0.180f`, the total label length in letter heights. `strokeCells` is 0.600. It multiplies `height` to give `width`, the width of a single letter cell. The existing comment already says each cell is 0.6 of the height wide and advances 0.78, leaving a 0.18 gap. So `advance` and `cellWidth` are the honest names. There is a separate literal `0.78f` in the height clamp, the fraction of button width the label may fill. It has the same value as the advance but a different meaning. I leave it as a literal and do not fold it into `advance`, because tying the two together would suggest a relationship that is not there.

I considered promoting these values to named static constants shared across the class. That would be a larger change, and it would mix up per-call derived values like `reach`, which depends on `r`, with pure ratios. Local renames keep the scope to readability and leave every arithmetic expression as it is, so I can check equivalence by eye. The first comment in `drawDpad` needs rewording so it refers to `reach` and not `W`. I also check that no other local in those methods already uses `reach`, `advance` or `cellWidth`, so that no shadowing or collision appears. The label comment about "SELECT" stays valid, because the numbers are unchanged.

This is a pure rename, so there are no new edge cases. The clamp for long labels, the chevron bounds for very small rects and the stroke width floor of 0.75 all keep working the same way. The risk is a missed occurrence of `W`, which the compiler would catch, or accidentally swapping `advance` and `cellWidth` in the `width`/`step` line, which it would not. I read that line carefully.

To pin this down, a test should render the d-pad and a few labels, at least one short one and "SELECT" so the width clamp is exercised, into bitmaps at a couple of sizes. It should compare them against output from before the rename, and the pixels should match exactly. Failing that, it could assert on the computed path bounds and the label's starting x, since any swap would move them.